The view setup in VideoContainer's initView casts nearly every findViewById result explicitly, such as (ImageView) and (RelativeLayout). Since findViewById now returns a generic type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and don't match iv_battery, which is already assigned without a cast. The lookups should read consistently and without the redundant casts, with the same fields bound to the same views and no change in behaviour.

Right now initView inflates R.layout.player_v into the container and then looks up each child view. Most lookups cast explicitly, for example cover to ImageView, container and horizontalCtrl to RelativeLayout, videoLayout to FrameLayout, switcher to Switcher, vf to ViewFlipper, and tbPlay and tbHorizontalPlay to SwitchButton. The iv_battery line already relies on type inference, so the method mixes two styles. With the generic findViewById, the compiler infers the target type from the declared field type, so every cast here is redundant.

The fix is to drop each cast and keep the same field, the same ID and the same order. I'm not introducing view binding or a helper, because that would reach into the layout and the other users of these fields, which is more than this cleanup needs. The runtime is the same: a wrong view type still fails with a ClassCastException at the assignment. Inference depends on each field being declared with the concrete type it was cast to before. I still need to check that, because if a field is declared as a plain View, the change still compiles but the stricter type is lost. The project also has to compile against an API level where findViewById is generic, which the existing iv_battery line suggests it already does.

No other code needs to change. A test that inflates VideoContainer and confirms each field is non-null and of the expected type would pin down that the bindings are unchanged. In practice, building the project and opening the player screen should be enough.